The Dagger wiring for the wellness-devices linking flow is out of step. The data-source factory still promises the old `LinkingDataSource` type from the datasource package. The module's data-source binding, and the interactor and coordinator factories that consume it, now work with the presenter-package `LinkingView` type instead. The coordinator binding in the module has also been sitting commented out as pending.

The linking graph needs to compile and resolve again, with every factory agreeing on the type the data-source binding provides. Until then, the linking screen cannot be injected at all.

`LinkingDataSourceFactory` implements `Provider<LinkingDataSource>`. Both its static `provideLinkingDataSource` and its `get()` are typed to that class. `get()` pulls a fresh `EventBus`, `NetworkMonitor` and `DeviceListLoader` on every call, in that order, and hands them to `module.provideLinkingDataSource`. The result goes through `Preconditions.checkNotNull`, which throws with "Cannot return null from a non-@Nullable @Provides method". The module's binding now probably yields `com.taldeza.va.wellnessdevices.linking.presenter.LinkingView`, and the factories that consume it are being retyped to match. A factory left on `LinkingDataSource` would no longer type-check against the module or against the `Provider` its consumers expect.

I retype the provider, the static method and `get()` to the presenter-package `LinkingView`. I drop the datasource import and update the Javadoc to match. I spell the type fully qualified even though this file does not import the other `LinkingView`. The sibling factories do import `com.taldeza.va.wellnessdevices.linking.LinkingView`, so the simple name is ambiguous across the package. Writing it the same way everywhere keeps the two types from being confused. Renaming one of them would ripple much further than this fix needs.

Nothing else in the factory moves. The field names, the provider order, the unscoped behaviour and the null rule all stay as they are. Since the bindings are unscoped, the coordinator still resolves this data source twice: once directly and once through `DelinkPresenter`. Alongside this, the module, `LinkingInteractorFactory`, `LinkingCoordinatorFactory` and probably the generated component need the same retyping.

A test should pin down three things:
- `get()` returns exactly what the module returns.
- A null from the module throws `NullPointerException` with that message.
- Each call invokes the three providers once, in order.